The purchase service client has names that make it harder to follow and to extend. The abstract method that subclasses implement to supply the user id sent with a purchase request is named `getUserId_2`. That name says nothing about which id it is or why there is a "2". The bind intent local is also misspelled as `bindIntet`. The wanted outcome is clear, correctly spelled names with unchanged behaviour, so that anyone writing a new subclass knows what value to return.

The abstract class leaves `getUserId_2()` to subclasses. Its result is read once, when the request bundle is built, and goes under the "com.wildtangent.igp.uid" key next to the site name, game name, item name and nonce. `ItemGranter` implements it by returning `GAME_USER_ID`, so the value really is the game's user id. I'm renaming the method to `getGameUserId()` to match that constant. The `_2` suffix is unclear and adds nothing. A new implementer needs to know this is the game's user id.

Because the method is abstract, renaming it breaks every subclass until each override changes with it. `ItemGranter` is one such override. Any other subclass elsewhere in the project still needs a check, and anything using `@Override` will fail to compile rather than quietly fall back. Keeping the old name as a deprecated bridge doesn't seem worth it. The class is internal to this billing code, and a second abstract name would only reintroduce the confusion. In `bind()` I'm fixing `bindIntet` to `bindIntent` at every use: the service resolution, `setClassName`, `startService` and `bindService`. The action string, the null-resolution early return that clears `_serviceConnection`, and the `BIND_AUTO_CREATE` flag all stay as they are.

Nothing here is meant to change at runtime. A test should pin down that the outgoing bundle still carries the subclass's value under "com.wildtangent.igp.uid". It should also check that `bind()` still returns false and leaves `_serviceConnection` null when no service resolves the intent. The same pass also gives clearer local names in the WildTangent, Samsung and SFR clients, with no change in behaviour.